The ride history screen still depends on loose utility helpers and old ride field names that the project is moving away from. It calls the numbered visibility helper, a top-level extension that turns the ride's service into a service object, and the ride's origin and destination fields. Other screens are being moved to the consolidated utilities and the renamed ride location fields at the same time. This screen has to follow so the project builds on a single set of helpers and names. What the screen shows and how it behaves must stay the same.

Today the screen hides views with `gone2()`. It hides the last-ride card and the error container when there are no rides. It hides the no-race alert and the last-ride card on error, and `viewStatus` in `hideLoading`. It builds the service label by calling `toService()` on `ride.service`. It reads `ride.origin` and `ride.destination` to place markers and feed the `LatLngBounds` builder. The wider work replaces those helpers across screens. The in-progress screen swaps `gone2()` for `gone()` and `bitmapFromString` for `SignatureUtils.decodeBitmap`. The SMS screen swaps `openEmail` for `SignatureUtils.openEmailClient`. The ride model probably now names its points `pickupPoint` and `dropoffPoint`, so the old accessors stop resolving here.

I'll follow the same pattern here and not keep local aliases or a shim extension for `toService`. A shim would preserve the two parallel naming schemes the cleanup is meant to remove. The service conversion goes through `SignatureUtils.toService(it)`. The visibility calls become `gone()`. I still need to confirm that `gone()` sets the same visibility state `gone2()` did, and not something like invisible. Otherwise the layout of the status area and the error container would quietly shift. I also need to check that `pickupPoint` and `dropoffPoint` carry latitude and longitude under the same names.

Existing behaviour must carry over unchanged. A null ride leaves the card and its label alone. Markers are only added when the map is already ready. A ride with neither point still makes `builder.build()` throw into the existing catch rather than moving the camera. Tests should cover several things. Each state method should leave the expected set of views visible and hidden. The service label should show the converted service name. Bounds should come from both pickup and dropoff when present, and a ride with only one point should still produce markers for that point.